The mic-mode switch request built by `RoomMicModeInfo.buildRoomMicModeReq` has no unit test. Each request should carry only the info block of the mode being switched to: video info for the video room, lucky game info for the lucky game room, and nothing extra otherwise. Without a test, a regression could attach stale or unrelated mode data to a switch request and go unnoticed.

`buildRoomMicModeReq` takes a room id, a mode id and an optional lucky game type, and returns a `RoomMicModeInfo`. The existing tests here cover only the `RoomMicMode` lookups (`findModeById`, `findLayoutById`, `findById`), so the request builder's rules are not pinned down anywhere. I want to lock in four things. Switching to `ROOM_MIC_VIDEO_ROOM` yields a non-null `videoInfo` whose `videoData` is null, so no earlier video payload rides along. Switching to `ROOM_MIC_LUCKY_GAME_ROOM` with a game type puts that type into `luckyGameInfo.luckyGameType`. The lucky game mode with a null game type is sent like any other mode. And a game type passed with an unrelated mode, such as 11, is ignored.

The last two cases are easiest to check by comparing against a bare `RoomMicModeInfo(5L, 20)` or `RoomMicModeInfo(5L, 11)`. That relies on `RoomMicModeInfo` probably being a data class whose extra fields default to null, which I still need to confirm. I am assuming 20 is the lucky game mode's id; I will check that against `ROOM_MIC_LUCKY_GAME_ROOM.modeId`. I need `assertNotNull` and the `RoomMicModeInfo` import. No production code changes.